The screens' DI factories get feature flags from more than one `FeatureSet` type: most use the data-layer one, and at least one uses a core-layer one. The main processes screen should take its flags from the same shared feature-flag type as the other screens. Then every view model sees one consistent set of toggles, and the older types can be retired.

Right now `MainScreenFactory` builds `ProcessesViewModel` and resolves its `featureSet` argument with `scope.get<FeatureSet>(null, null)`. That `FeatureSet` is the one imported from `data.feature`. Sibling factories mostly use the same import, but the auth service factory pulls `FeatureSet` from `core.feature`. So two unrelated types share one name, and each could be bound with its own state. I want every factory to ask Koin for the single `FeatureSet2` from the `feature` package.

I could keep the old types and add a typealias or a second binding. That would leave two definitions that can drift apart, so I'd rather switch the requested type directly. The lookup stays unqualified, with no qualifier and no parameters.

Two things still need a look. The `featureSet` parameter of `ProcessesViewModel` has to accept the new type. A module also has to bind `FeatureSet2`, because otherwise `scope.get` fails at runtime, not at compile time. A Koin module check that resolves `ProcessesViewModel` and the sibling view models should pin this down.